The Geekper entity tests are wordier than they need to be. They find the cloud left by an explosion and the leaf dropped on death by running a box-shaped entity search on the test level, which drags in `AABB` and a made-up search radius that means nothing to the test. The explosion test also checks each of the player's four status effects with its own assertion. I want these tests shorter and more direct, with the same behaviour still covered, so that they are easier to read and depend less on how the stub level searches for entities.

In `GeekperEntityTest` the explosion test calls `level.getEntitiesOfClass(AreaEffectCloud.class, ...)` with a box around the player inflated by 9. The death test finds the `ItemEntity` the same way with a box around the geekper inflated by 1. Each needs an `AABB` import, and each depends on the stub level doing a spatial query and on the spawned entity landing inside a radius picked by guesswork. The stub keeps every spawned entity in `level.entities` in spawn order, so I can index into that list and cast.

The indices need care. In the explosion test the cloud should be at index 1. In the death test the drop should be at index 2. That difference probably comes from the geekper being taken out of the list when its fuse runs out, which shifts everything after it down by one, while a plain `die` leaves it in place. If so, finding the cloud at index 1 already shows the geekper is gone, and the separate `assertFalse(level.entities.contains(geekper))` adds little. I still need to check the setup order in the test class to confirm this. The cast is itself an assertion: if the wrong entity sits at that index, the test fails with a `ClassCastException` instead of passing quietly.

The four effect checks on the player (hunger "300/2", nausea "200/1", regeneration "120/1", faded "1800/0") can become one `assertEquals` comparing two lists, like the cloud-parameter check just above them. A single failure message then shows all four values together. The expected values stay exactly the same. The particle and sound assertions, and the cloud's radius, duration, wait time, radius-per-tick and radius-on-use checks, also stay as they are.

The companion mod test is getting the same kind of cleanup: `var` where the type is obvious, narrower imports, and a simpler biome selector assertion. So this is a consistent tidy-up rather than a change in behaviour. What the tests must still pin down is that exploding removes the geekper and leaves one cloud carrying faded for 1800 ticks, that the nearby player gets all four effects with those durations and amplifiers, and that death drops exactly one marijane leaf along with the creeper death sound.